The confirmation dialog built on native_dialoglayout is written out three times. FinalActivity has its own copy for save and set-as-wallpaper, CreationActivity has one for deleting selected creations, and CreationViewActivity has one for deleting the image being viewed. Each copy sets the same title, message view, style, cancelability and OK/CANCEL buttons. Any change to the look or behaviour has to be repeated in every screen, and the copies can drift apart. All three screens should show one identical dialog from a single definition, with only the message and the button actions differing.

FinalActivity's private showConfirmDialog already covers everything the other screens do by hand. It takes a message resource and OK and cancel listeners, builds an AlertDialog.Builder with R.style.AlertNativeStyle, inflates native_dialoglayout, fills txt_titleAlert with native_confirmationtitle and txt_titleMessage with the message, and sets the view. The copies in CreationViewActivity.onClick and CreationActivity.showDeleteDialog also make the dialog non-cancelable, add "OK" and "CANCEL" buttons, and show it. So the simplest route is to let other screens reach this method rather than add a new helper class. I'll make it static and package-visible, and give it an Activity parameter to replace the implicit this, which goes to the builder and the inflater. The javadoc will say the creation screens use it too. FinalActivity's own two calls will pass this. CreationActivity's showDeleteDialog can go, with the call moved into onClick.

After that, CreationViewActivity and CreationActivity will no longer need their AlertDialog imports, and probably not LayoutInflater or TextView either. I need to check what else in each file still uses them, since TextView is probably still needed in CreationActivity. I have to confirm that the rest of FinalActivity's method really makes the dialog non-cancelable and uses "OK"/"CANCEL", so the creation screens keep the same behaviour. A test should open each dialog and check the title, the message (delete, save or wallpaper), that a tap outside does not dismiss it, and that each button calls the right listener.